Notes that are read together with their tags, in the note search and the note list, come back without any tags, because nothing in the note-tag data access fills in each note's tag list. These screens need each note's tags attached so labels show and filtering by tag works. The tags should be read in one pass over the whole batch of notes, not with one query per note.

NoteTagDao already handles the write side, linking and unlinking tags by id. NoteQuery and NoteListLoader build NoteWithTags objects, a note plus a raw List of tags, but no DAO call fills those lists. I am adding one helper that takes an open connection and a LongKeyMap from note id to that note's mutable tag list. It runs one join of note_tags against tags, ordered by noteId and then tags.id, and appends a Tag to the matching list for each row. A join is better than one query per note, which on a long list would mean many round trips. Rows whose noteId is not in the map are skipped, so the callers decide the scope simply by which notes they put in the map. I read visibility as nonzero meaning shown, the same way observeTags does, so a tag displays the same wherever it is loaded.

The map's values are untyped, so I cast to MutableList<Any?>. If a caller puts something other than a mutable list in the map, this fails at runtime. Reading columns by name keeps the mapping stable if the column order of the tags table changes. The query scans every link, which is fine for now but could get slow on large tables. Tests should cover three things: a note with several tags gets them in id order, a note with none keeps an empty list, and links for notes outside the map are ignored.